The web forgot-password screen has fallen out of step with the shared screen base class, the PKCE view model and the web-view layout binding. These now use different names for creating the screen's model, for the binding's web view and for building the reset page URL. The screen also matches redirect URLs through helpers whose names say nothing about what they do. It should build and behave as it does now, on the same terms as the other web sign-in screens. This keeps it working and readable while the shared pieces change.

Today the activity overrides `createPresenter` to return a new `ForgotPasswordPresenter`. It inflates `PkceWebViewBinding`, binds the view model, and takes the web view from `binding.pkceWebview`. It builds the start URL with `PkceViewModel.buildAuthorizeUrl$default` for the "B2C_1A_RESETPASSWORD_MOBILE" policy, and loads an empty string when there is no view model. In `shouldOverrideUrlLoading` it tests the URL against "jwt.ms.*id_token=" and "jwt.ms.*#error=" through `pa.e_2(...).a(...)`, and checks for "/find-account" through `kotlin.text.e_2.t(...)`. The names of these helpers are unclear.

The need comes from the shared API moving underneath this screen. The other activities changing alongside it override `createViewModel` instead of `createPresenter`. `RegistrationPKCEActivity` reads `binding.webView` and calls `buildWebViewUrl` on the view model. So here I rename the override, switch to `binding.webView`, and call the static default-argument form, `buildWebViewUrlDefault`, with the same policy name, null second argument and mask of 2. The `if (presenter != null)` guard and the empty-string fallback stay as they are.

For the URL checks I use `kotlin.text.Regex(...).containsMatchIn(request)`. That is exactly what the Kotlin registration screen does for the same patterns, so both screens read the same way. `containsMatchIn` finds the pattern anywhere in the URL rather than requiring a full match. The "jwt.ms.*" prefix is clearly meant to be found mid-URL, so find semantics are what these checks need. I still need to confirm that the old helper behaved the same way. For "/find-account" I call `StringsKt.contains$default` with ignoreCase false and mask 2, which keeps the plain case-sensitive substring test. The branch order stays the same, and so do the return values: false after finishing on success, false after flagging the error, true after launching `ForgotUsernameActivity`. `ForgotPasswordPresenter` becomes a plain subclass of `PkceViewModel`, so the view-model calls keep resolving.

A test should pin down four things. An id_token redirect finishes the activity and returns false. An "#error=" redirect sets the view model's error flag and returns false. A "/find-account" link launches `ForgotUsernameActivity` through the result launcher and returns true. The initially loaded URL is built from "B2C_1A_RESETPASSWORD_MOBILE". It should also cover a URL that contains the pattern in its middle, to show the find-anywhere behaviour holds.